On the data-flow main screen, the agent-map entry does nothing when tapped. The project entry opens the EPS support screen when it should open the project screen. Both entries need to open their own screens so users can reach agent maps and projects from the main screen.

In DataFlowMainActivity's setup, `linearLayout12` starts `EPSSupportActivity`. `linearLayout13` goes to `VIncentivePlanActivity`. `linearLayout10` gets no listener in that block, so tapping it does nothing. The fix is to give `linearLayout10` a lambda listener that starts `AgentMapMainActivity` from the agentmap package. `linearLayout12` should start `ProjectActivity` from the project package instead. Both need new imports. I'm keeping the inline lambda style the file already uses for 12 and 13 rather than routing these through the `@OnClick` switch. The comment says that switch has a case with no action, for `tvUserinfo`, and these entries sit next to the other direct listeners.

Once 12 is repointed, EPS support still needs an entry point. I'll probably need to check that some other path opens `EPSSupportActivity`. A Robolectric test should click `linearLayout10` and `linearLayout12` and check that `getNextStartedActivity` names the agent map main screen and the project screen.